LogUtils calls the Logger library through one-letter methods (a, b, c) that say nothing about which log level is meant. This likely does not match the library's public API, and it makes the level of each message unclear. Each helper should log at the level its name implies, using the library's documented calls.

Right now the format strategy is built with `.a(1)`. Every wrapper in LogUtils except `logMessage`, which calls `Logger.a` directly, goes through `Logger.t(tag)` followed by `a`, `b` or `c`. The overloads of `a` are doing very different jobs: an Object dump, verbose text, an exception with a message, and a format string. Readers can't tell which priority any of them ends up at. It probably also won't compile against the library's named API. The intent is readable from the helper names, so I map them that way. `methodCount(1)` sets the stack depth. `logObject` goes to `d`, keeping the `(Object)` cast so the single-object overload is chosen over the varargs string one. `logVerbose`, `logFormat` and `logMessage` go to `v`. `logException` goes to `e(throwable, message)`, `logWarning` to `w`, and `logInfo` to `i`. The tag and the explicit empty `Object[0]` args stay unchanged.

The format and message helpers landing at verbose is my reading of the current overloads. It is worth confirming against callers. Other places in the project that call Logger with single letters probably need the same treatment, and I still need to look for them. The comment says the loggable check is always false, so nothing reaches logcat through Logger. A test should therefore register a capturing adapter that reports loggable. It should then assert the priority and tag each helper produces, especially that `logException` carries the throwable.